When the navigation screen starts a trip that the navigation session has already planned, the start request goes back through route planning as if it were new. The user sees an error dialog, and the searches along the route do not know which trip is running. Starting a session-planned trip should show no error, and the trip should be available for those searches.

Today requestRoute treats every request alike. It stores the handler, keeps the request, clears the cancelled flag on state, and hands the request to navigator.dispatchEvent. A TYPE_9 request marks the start of a trip the navigation session already planned and is guiding. Pushing it through the navigator probably starts a second planning that clashes with the session, and that is probably where the error dialog comes from. TripSession also never learns the session's trip, so searches along the route have no trip to use. I want to catch TYPE_9 early and return. I keep setRequestHandler before the check so the handler is still stored. I ask NavigationSessionManager for the active session and call setTrip with its navigation state's current trip. If no session is running, I keep the existing trip rather than clear it. I leave this.request and the cancelled flag alone, because there is no new planning to track.

The test should drive the screen's start, idle the main looper, and assert that the error dialog is absent. It should also check that the coordinator's trip snapshot carries the same route ID as the state's current trip.